Resolving a domain that needs normalizing can give callbacks or cached entries a form of the name that differs from the one the service actually resolves, so results may not match up. The shared service instance should also be published reliably across threads.

In getDomainServerIpList, originDomainName is captured from the raw argument before modifyDomain rewrites domain. Everything after that works on the modified name, starting with the list that holds domain. Whatever later reads originDomainName (probably the listener callback or a cache key, which I still need to check) gets the unmodified string, so the two can disagree whenever modifyDomain changes the input. Renaming every later use is not needed. Capturing the final variable after modifyDomain makes it equal the normalized domain, which is the smallest fix. I should confirm that no caller relies on getting the raw input back.

The static instance field is not volatile. If getInstance uses double-checked locking, another thread may see a half-built HttpDnsService. Marking it volatile fixes that without changing the lazy setup. A test should call getDomainServerIpList with a name that modifyDomain alters and check that the listener or cache sees the modified name.